When several notifications are posted for the same activity, tapping any of them opens the activity with the extras of whichever was posted last, so users land on the wrong content. On Android 8 and later, notifications also arrive silently without sound or vibration. Each notification should open with its own data, and new notifications should alert the user.

Right now the code builds the PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not extras, so every notification for the same activity class shares one PendingIntent, and each new post overwrites the extras of all earlier ones. Using notifyId as the request code gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so reposting with the same id still refreshes that one's extras. I keep the flag instead of dropping it, because without it reusing an id would keep stale extras. On API 31+ the flags probably also need FLAG_IMMUTABLE, which deserves a separate look.

The silence on API 26+ comes from creating the channel with IMPORTANCE_LOW, which suppresses sound, and the channel governs sound and vibration there. I raise it to IMPORTANCE_DEFAULT. The existing comment already notes the catch: recreating an existing channel id leaves its importance unchanged, so installs that already have "my_channel_01" stay silent unless the app is reinstalled or the channel id changes. A test should post two notifications with different ids and extras, check each opens with its own extras, and check the channel's importance on a fresh install.